The nearby-facilities map shows markers but gives no sign of the search radius being used. The map should draw a circle around the user's location matching the selected distance filter, for example 20 km or 5 km, so users can see which area the results cover.

Right now `onLocationUpdated(LatLng)` in `FacilitiesFragment` has an empty body. When the user's position arrives, nothing is drawn for it. The chosen radius lives in `filterCount`, which appears to hold kilometres, though the only value visible in this file is its initial 0. The fix belongs here, because this is where both the location and the map are at hand. I'll call `map.addCircle` with `CircleOptions` centred on `latLng`. `CircleOptions.radius` takes metres, so I multiply `filterCount` by 1000.0. I'll also set a translucent fill, an opaque stroke colour and a 2.0f stroke width so markers stay visible underneath. A short comment will record the unit conversion.

This method only adds a circle. Changing the filter has to leave one fresh circle rather than stacking them, so I still need to check how the map is cleared or refreshed elsewhere. The facilities test should stop waiting on a plain load. It should wait for a circle of 20000 m at launch and 5000 m after tapping the five-km option. It should also assert the circle's centre longitude matches the located position and that the marker counts are unchanged.